The story details screen crashes on some stories. Two cases cause it. The first is a tag string where the first "|" comes only after the first ":". For example, the first tag has no id prefix but a later one does. The tag-to-text loops then try to cut a substring whose start is past its end. The second is a story whose server type is null. Both recording buttons then throw while checking the type.

The details screen should open and its buttons should work in both cases. Tags should show as readable names, not crash the screen.

The same parsing loop appears in three places: once when building `tagSb`, and twice when filling a `StringBuffer` from `tag`. Each loop runs while the string still contains a ":". It takes the text from just after `indexOf("|")` up to `indexOf(":")`, appends it with a space, and then moves on to what follows the ":". The trouble is that `indexOf("|")` searches the whole remaining string, not just the current segment.

If the current segment has no "|" but a later one does, the start index lands beyond `indexOf(":")`. `substring` then throws. If there is no "|" anywhere, the start is 0, and that case works by accident. So the loops only behave when every segment either has its "|" before its ":" or has none and no "|" anywhere after it.

My fix is to look for the "|" only inside the part of the string before the current ":". I do this by taking `substring(0, indexOf(":"))` and calling `indexOf("|")` on that. When the prefix has no "|", the result is -1, so the start becomes 0 and the whole segment is used as the name. When it has one, the start is just after it, as before. The start can now never pass the end.

I could instead split the string on ":" and "|" into tokens. That would change the loop structure and possibly which text gets dropped. The existing comment says text after the last ":" is dropped, and I want to keep that behaviour exactly. One narrow change, applied the same way in all three places, keeps the output identical for well-formed tags.

One edge case remains. If a segment has several "|" before its ":", this still cuts after the first one, the same as today. I'm not changing that. The log call and the append in the two buffer loops must use the same expression, so the logged text matches what gets shown.

The click handler calls `userOwnStory.getServerType().equals("...")` for each type, in both the `btn_details_recording_2` and `btn_details_recording` branches. A null server type throws on the first comparison. I'll flip each comparison to `"MYTX".equals(userOwnStory.getServerType())` and do the same for MYSR, MYTR, MYSE and MYFR. A null type then matches nothing. In the `btn_details_recording_2` branch, the comment says the screen finishes afterwards even when no type matched. So a null type now just closes the screen instead of crashing it. I still need to check whether the unchanged branches between these also call `.equals` on the server type, and update them in the same way if they do.

A test should feed the parser several tag strings. One should have a "|" in every segment. One should have no "|" at all. One should have a first segment without "|" but a later one with it, which is the case that crashes today. One should have trailing text after the last ":". Each should produce the expected space-separated names without an exception. A second test should click each recording button on a story with a null server type and check that nothing throws.